Saving the "Currently Playing List" on a fresh install loses the playlist. When the settings folders don't exist yet, the first save creates the folders and an empty file but writes nothing, so the list the user had is gone until some later save happens. The folders are also left read-only, which probably gets in the way of writing into them. On top of that, read and write failures vanish without a word. The first save should store the playlist, the folders should stay writable, and failures should be reported.

Right now `createCurrentlyPlayingListFile` builds the folder chain and calls `setReadOnly()` on each of the four folders it makes. The save path handles a missing target by calling that method, printing the success message and stopping. Its own comment says this call's playlist is left for the next save. The load catch blocks for `IOException` and `Exception` and the save catch block for `IOException` are empty. `printWriter.close()` in the finally block never reports anything, and `PrintWriter` swallows write errors instead of throwing them. A read-only folder probably blocks creating or replacing entries inside it. So the folders this class makes may work against its own writes, and nobody would ever find out.

I'll drop the `setReadOnly()` calls and leave the `mkdir` success checks as they are. After a successful create I'll call `saveCurrentlyPlayingList()` again so the playlist lands in the new file. That is simpler than copying the write loop into the catch block. The empty catches will print the exception message. After `close()` I'll check `printWriter.checkError()` and print that the file could not be written. The sibling classes for recently imported audio and video files and for secondary configuration settings have the same pattern, so they get the same treatment.

One edge case is the recursive call. If the create step reports success but opening still throws `FileNotFoundException`, the save would call itself again, so that guard needs a look. In the outer call the writer was probably never built, so its finally close must still cope with that. Tests should start from an empty home folder and save once. They should check that the file then holds the playlist, that the folders are writable, and that a failing write or read prints a message.